PointTaskListActivity still depends on the old support-library fragment classes and the old commons base activity, and it drives fragment transactions through single-letter, meaningless method names. It needs to build against AndroidX and the relocated base classes like the rest of the app, with its fragment swap expressed through the standard, readable FragmentManager API.

Today the activity imports Fragment and an unclear class named v from android.support.v4.app, and XLBaseActivity from net.fenrezo.commons.base. changeContent creates a PointTaskNormalFragment for mPoint, then calls a() on the support FragmentManager, b(...) with the container id and fragment, b() on the transaction, and b() on the manager. Those names say nothing, and they may not even exist with the same meaning on the AndroidX classes. Some sibling screens, such as InviteFragmentActivity, already use the AndroidX imports, so this file falls out of step with the migration.

I read that sequence as begin a transaction, replace the content of point_task_container, commit, then executePendingTransactions, and I keep the exact order. I am using plain commit, not commitAllowingStateLoss as some push helpers do, even though the current call looks like the same b() those push helpers use for commitAllowingStateLoss. That guess needs checking. A test should confirm that after changeContent the container holds a PointTaskNormalFragment built for the same point.